When songs are checked in the music browser's edit bar and played to a renderer, the play-to page only deals with a single song. Nothing pins down that the checked songs become the renderer's playlist. Next should move to the second song, Previous back to the first, and with repeat on, Previous from the first should wrap to the last. Also, when the app's own renderer opens the music player over the play-to page, going back should make the page ask the renderer for its position again instead of showing stale or empty timing.

Today the edit-bar test in BottomBarTest adds two songs, s0 and s1, but checks only s1. It then picks the found renderer from the play-to popup and asserts that the URI handed to the renderer through SetAVTransportURI is the media server's URL for s1. That covers one song going out and nothing more: not the order of several checked songs, not Next or Previous, and not what happens when the local renderer brings up its own music player on top of the play-to page.

Issue 17 items 10 and 11 ask for both of those. For item 10, the checked songs should form the renderer's list in browser order, so the first URI sent should be s0's even though s1 is checked first. The test should therefore check s1 and then s0 and still expect s0 to be sent first. That pins the list to the browser's order rather than the order of clicking. For item 11, once the renderer receives Play, this app's renderer side shows viewMusicPlayer. Pressing back should return to viewVideoPlayerDMR, and that page should then poll the renderer's position again. The media-info provider reports 180000 ms, so textViewDuration should read "0:03:00".

Each navigation step produces another SetAVTransportURI callback, so I'll factor the take-and-parse of CurrentURI into a small helper and reuse it after every button. After Next I expect s1, and after Previous s0. I then turn on ImageButtonRepeat and press Previous while on the first song, expecting a wrap to s1 as the last song. The repeat case matters because without it Previous on the first song probably does nothing or stays put, and the wrap is the behaviour the item actually asks for. For the return-to-page check I'll poll in a bounded loop of short settles rather than one long wait, because the position query is asynchronous and a single sleep would be fragile. For the first assertion I'll keep the strict regex on host, port and path. The later ones only need the /Music/<id>.mp3 fragment to tell the songs apart.

The production side needs matching work. The edit bar must pass every checked song to the play-to page as a list in browser order. The play-to controller's Next, Previous and repeat need to step through that list and send a new URI each time. The controller also needs to restart its position polling when its view becomes visible again after the music player is dismissed. I still need to check how the controller currently stops polling when it is left, because that is what keeps it from recovering.

Alongside this, PlayToPageJoinsTest's video case switches to a video from the app's own media server, browsed through the Home tab after allowing access. Its assertion then tightens to a /Video/<id>.mp4 URL. That is the same idea as the music test: what is sent to the renderer is the server URL of the chosen item, not just any local address.